Today a failed HTTP download still counts as a success. An error status such as 404 or 500 gets parsed and handed to onSuccess. A string read that hits an IOException delivers an empty string. A file download that fails delivers null. Callers then mark items as downloaded, for example online backgrounds, when nothing usable arrived. Any error status, read error or write error should reach onFailure, so that only real results are treated as success.

Right now notifySuccess calls parseResponse on whatever response arrives and then posts onSuccess on the main handler. It never looks at the status code, so the body of a 404 page is parsed as if it were valid content. In StringCallback.readString, the catch block builds a RuntimeException without throwing it and then returns "". In FileCallback, the catch prints the stack trace and the method falls through to return null. In every one of these cases onSuccess runs. Code downstream, such as the holder that sets a "downloaded" pref in onSuccess, records that success. I want to fix this in the shared notifySuccess rather than in each subclass. When response.isSuccessful() is false, I close the response and route the call to notifyFailure with an IOException that carries the code. I also wrap parseResponse so that a RuntimeException becomes a failure as well. Then each parser can signal failure by throwing. I prefer this to returning a sentinel like null or "", because a sentinel makes every caller guess what the value means.

To make that work, readString has to actually throw, with the IOException as its cause. The file writer has to rethrow after printing the stack trace, while the finally block still closes the body and streams. Its trailing return null goes away. I'll update the javadoc for both. I should check that notifyFailure posts to the main thread the way onSuccess does. Tests should pin down that a non-2xx response calls onFailure and never onSuccess, that a read IOException reaches onFailure, and that a write error reaches onFailure without a null File ever being delivered.